Use cases pull the response-to-result adapter from several different homes (flows, responses, extensions, adapters, util) and rely on project-specific flow types and operators. EmailLookupUseCase should stick to standard coroutine flows and the one shared adapter, so every use case reads and behaves consistently.

Today checkEmail returns a DataFlow from the flows package. It passes the repository flow through adapt from responses, then onDispatcher(dispatcher), then finalized(). Other use cases in the codebase are moving to a single adaptResponse from the adapter package and to plain kotlinx Flow. This file is one of the stragglers. I keep the DataFlow name as an import alias for kotlinx.coroutines.flow.Flow, and I alias adaptResponse as adapt. That way the signature and call chain stay readable and callers that see DataFlow don't need touching. onDispatcher maps naturally to flowOn(dispatcher). My assumption is that finalized() meant deduplication, so I use distinctUntilChanged(). That mapping is worth a quick look at what finalized actually did before deleting it, for example whether it also caught errors or shared the flow.

The order stays the same: adapt, then dispatcher, then dedupe. That means flowOn shifts only the upstream work, and collectors keep their own context. A test should collect checkEmail against a fake repository. It should check that a success maps to a Result2 success carrying Unit and that an error comes through as ApiError. It should also check that two identical consecutive emissions reach the collector only once.